Uploading job VCF files to the interpretation server always uses the application's global properties for the server address. The caller, such as a sign-off or menu upload, cannot supply its own upload settings. Those settings should decide where the files go.

Right now CartageniaUtil.upload takes only the list of job folders. It reads UPLOAD_SERVER_URL straight from getProperties(). For each folder, in order, it sends the files whose names end in .vcf in any letter case and returns the files it sent. Because the URL lookup is buried inside the method, a worker running in a command chain has no way to pass the settings that travel in its context. I plan to add a Properties parameter and read the server URL from it. Callers that want the old behaviour can pass a copy of getProperties().

The new upload worker reads PROPERTIES from the chain context and passes it in. Any other caller of the one-argument upload probably needs updating, and I still need to check for them. A null settings object would fail on the URL lookup. A test should confirm that the URL comes from the passed properties and that the returned list holds the sent VCF files.